In the system message list, a failed load leaves the pull-to-refresh or load-more spinner spinning forever. This happens on a network error and also when the server returns a non-success status. Afterwards the next load-more can skip a page. The list should stop its spinner, keep paging consistent and tell the user that the network failed.

Right now the `onError` callback in `SystemMeassgeActivity` is empty. The non-success branch of `onResponse` only shows the server's message through `ToastUtils`. In both cases `refresh` is never told to stop, so `setRefreshing` or `setPullUpRefreshing` stays active. `isRefresh` and `isUpLoad` are also left true. And if this was a load-more, `page` has probably already been incremented for a page that never arrived, so the next pull-up would request one page too far.

I'll add the same cleanup to both failure paths. If `isUpLoad` is set, step `page` back. Then clear both flags and stop both spinner states. On a network error, also show the `network_error` string. The server-message branch already toasts, so it gets no second toast. The sibling list screens get the identical treatment, which keeps the behaviour uniform.

This is an Activity, so it doesn't need the `isAdded()` guard the fragments use. A test should cover three things: a failed load-more leaves `page` unchanged from before the pull, both spinners stop, and a failed pull-down refresh does not change `page`.